In the messages tab, the list rows show a generic category label such as "活动通知" where the sender's name, for example "悦小享", should be. The conversation screen opened from a row should also carry that same name as its title, so users can tell who they are reading.

Today the messages tab renders a row whose name text reads "活动通知", so the nickname view is probably bound to a category or notice-type field instead of the sender's nickname. The screen reached by tapping the third row shows "系统通知" and the weekend photography notice, but nothing ties its title to the row that opened it. I want the row's tv_nick_name to show the real sender name, and the opened screen's tv_title to show that same name. Passing the name along when the row is tapped seems better than having the detail screen work it out again from the category, which is how the two could drift apart.

The detail screen's body should stay as it is. It still lists "系统通知" and the photography notice, and it leaves out the booking message. Rows with an empty nickname probably need a fallback. In the test, I read the row's name before tapping and compare it with the center screen's tv_title. I also check that the tab now contains "悦小享" and still shows 4 rows.